When Android saves a screen and restores it from its parcelled arguments, places come back without their id, title, order and sub-object list. The detail and overview screens then lose their headline and content. Places should survive a parcel round-trip with every field intact.

The UCMObject parcel constructor reads category1 through url in the same order writeToParcel writes them. The inherited id, title, order and subObjectsList are never written, so after unparcelling they keep their defaults. Per the existing comment, that means id 0 and an empty list. Anything that rebuilds a place from a saved Bundle gets a nameless object with no sub-objects. I will append the four inherited fields at the end of both writeToParcel and the Parcel constructor. Appending keeps the existing field order untouched, and the two sides have to match exactly. subObjectsList is a LinkedList of UCMSubObject, and the class is already Serializable, so I plan to use writeSerializable and readSerializable with a cast rather than introduce parcelable sub-objects. This probably relies on UCMSubObject being Serializable, which I still need to check.

Category has the same gap for id, title and order. It also reads its maps with HashMap's class loader, which likely cannot find app classes, so it should use Category's loader instead. I also want ucmObjectMap to default to an empty map so leaf categories do not throw. A test should write a fragment's arguments Bundle into a Parcel, read it back, and check the category title and id, a nested place's title and id, and a sub-object headline.